The checkout flow's back navigation still sends the old `MoveBack` destination, while the shared navigation vocabulary now calls it `NavigateBack`. Pressing back in checkout should send the current back destination so that the flow keeps compiling and keeps returning the user correctly.

Right now `NavigateBackCallback.invoke` clears the view model's pending state and then calls `viewModel.navigate(MoveBack)`. The sibling helper `onNavigateBack` does the same after `cancelJobs()`, through `dispatchNavigation(MoveBack)`. The back action is being renamed to `NavigateBack`, so both checkout route files need to point at the new name. I could keep an alias for `MoveBack`, but that would leave two names for one destination. A straight swap of the import and the argument is cleaner, and the rest of this sweep already replaces old references with the unnamed-package types.

The order of steps must not change. `clearPendingState()` still runs before `navigate`, and `cancelJobs()` still runs before `dispatchNavigation`, as the comments require. `VoidAction` is still returned. I still need to search the project for any other `MoveBack` users. A test should check that back from checkout sends `NavigateBack` only after the pending state is cleared.